The job-manager config bean class and its sibling job-definition bean classes are full of cleanup noise. The same array type is cast twice in a row, as in `(X[])((X[])expr)`. In the add methods, the freshly built child array is held in an `Object`-typed local with the misleading name `_oldVal` and then cast back before it is passed to the setter. In `inferSubTree` there is an unused `ch` local. This makes the add/destroy/copy logic hard to read and review, and it produces compiler warnings. I want the code to read cleanly with exactly the same behaviour.

In `JobManagerConfigBeanImpl`, each of the four add methods works the same way: `addStartupJobDefinition`, `addIntervalJobDefinition`, `addTimerJobDefinition` and `addCalendarJobDefinition`. Each one declares `Object _oldVal`. If the property index is set, it stores the result of `_extendArray` in that local after casting it to the typed array twice. Otherwise it stores a one-element array. It then casts `_oldVal` twice again on the way into the typed setter. The destroy methods also cast the `_removeElement` result twice. The copy loops cast `createCopy`'s result to the element type twice. `inferSubTree` declares `Object ch = null` and never reads it.

The cause is simple. None of the doubled casts does anything, and the `Object` local throws away a static type only for the code to rebuild it by casting. The name `_oldVal` is also wrong: the value is the new array about to be installed, not the previous one. A reader who sees `_oldVal` passed to a setter could easily think the old contents are being re-applied.

My fix is to declare the local as the concrete array type and name it `_new`. That matches the destroy methods in this class, which already use `_old`/`_new`, and the sibling bean impls, whose add methods already declare a typed `_new`. With that typing, the setter call needs no cast at all. I keep exactly one cast on each `_extendArray`, `_removeElement` and `createCopy` result, because those helpers probably return a general type and the single cast is the real narrowing. I considered dropping those casts too, but I'd need to check the helper signatures first, so one cast stays. I drop the unused `ch` local outright. Nothing reads it, and its initializer has no side effect.

Behaviour has to stay the same in every branch. The `_isSet` check still decides between extending the current array and starting a fresh one-element array. That keeps the rule that an unset property does not extend the default empty array. The `isChildProperty` guard that makes re-adding a no-op is untouched. So is the try/catch that rethrows checked exceptions from the setter as `UndeclaredThrowableException` and lets runtime exceptions pass through. At runtime a redundant cast compiles to the same single checkcast, or to nothing, so no new `ClassCastException` path appears and none goes away.

The same cleanup belongs in the related job-definition bean impls so the family stays consistent. `StartupJobDefinitionBeanImpl` needs the doubled casts on its job param and listener arrays collapsed, the redundant cast on `toArray` removed, and its unused `parent` local dropped. `TimerJobDefinitionBeanImpl` has the same array casts, plus needless `SchemaHelper2`/`SchemaHelper` casts where the declared types already match. `IntervalJobDefinitionBeanImpl` has extra casts of `_val` and of the param in `removeJobParam`. Any other generated bean classes that follow this pattern probably deserve a look too.

Since nothing should change behaviourally, a test should pin down the existing contract for each job-definition kind. On an unset property, the first add yields a one-element array. A second add appends in order. Adding a bean that is already a child leaves the array unchanged. Destroying an absent bean is a no-op, and destroying a present one shrinks the array. A deep copy produces distinct copies of each child, of the right element type. A compile with lint warnings enabled should also show the redundant-cast and unused-variable warnings gone for these classes.